The two watch-list builders in GcpAgentUtils, buildProjectWatchList and buildVpcWatchList, name their locals with a "vds" prefix: vdsTmpl, vdsWlTmpl and vdsWL. Nothing in these methods concerns a VDS. They build GCP project and IPFIX exporter watch lists, so the prefix misleads anyone reading or maintaining the agent. It probably came in when the code was copied from elsewhere. I want these locals given plain names that say what they hold. The methods must keep behaving exactly as they do now: the same fields, options, IDs, names and enabled states. This is part of a wider tidy-up of misleading names across the agents.

Both builders follow the same pattern. Each creates an IpfixTemplateDto and sets its fields. It wraps that in a WatchListTemplate with a list of WLFieldOption entries. It then creates a WatchListDto with a fixed ID and name and sets whether it is enabled. The project list has ID 1 and name "Projects", one string field of MAX_ID_LENGTH and an enabled "Project ID" option, and it starts enabled. The exporter list has ID 2 and name "IPFIX exporters". It has a uint64 field, four string fields and an exporter IPv4 field, matched by a hidden "ID" option, four disabled options and an enabled "IPFIX exporter IP". It starts disabled. The problem is only the names: every local carries "vds", which points the reader at something unrelated.

I'll rename them to tmpl, wlTmpl and wl in both methods. Each name describes its role: the raw template, the watch-list template, and the watch list being returned. These locals live only inside short static methods, so short generic names read fine. Something GCP-specific would repeat what the method names already say. I considered a domain name per method, such as projectWl and exporterWl. Keeping the two methods parallel makes their differences easier to see. I'll leave the comments alone. One says the field order must match the option list, and one notes that this list starts disabled while Projects starts enabled. Both still read correctly after the rename.

This is a pure local rename, so no caller is affected. The method signatures and return types stay the same, and so do the values passed to the constructors. The one risk is a half-done rename inside buildVpcWatchList, which mentions the template in several places. The compiler would catch that, because any leftover old name would fail to resolve. Other cleanups are going in at the same time in unrelated classes, such as the VpcUtils constant typo and the CimDateTime parameter name. Each of those stands alone and doesn't touch this file.

Tests don't need to change. If there is coverage, it should pin down the output. For buildProjectWatchList that means ID 1, name "Projects", enabled true, and one field with one enabled option. For buildVpcWatchList it means ID 2, name "IPFIX exporters", enabled false, and six fields in the stated order, with options paired so that only the exporter IP is enabled and the ID is hidden.